The staff-order test still reaches the owner's screens the unrealistic way. It seeds a signed-in chemist directly and then builds the main activity already opened on the search page. A real owner signs in on the login screen and taps through from his home, so a break in sign-in or navigation would pass unnoticed. The test also checks only the stored order and never what the cart screen showed. It should sign the owner in on screen as a user would, reach the staff requests by tapping, and confirm that the total displayed matches the stored total.

Today the owner half of the getstafforderActivity test calls SignedInChemist.signIn() to put a session in place. It then builds ChemistMainActivity with EXTRA_PAGE set to PAGE_SEARCH and clicks R.id.stafforder. The login screen never runs, and neither does the home's own page switching. Sibling tests are moving the same way, through StockistSession.signInOnScreen and then taps from home, so this test should follow that path rather than keep a shortcut its neighbours are dropping.

I'll replace the seeded sign-in with StockistSession.signInOnScreen(R.id.chemist, ChemistMainActivity.class, "9000000002", "chem123"), which hands back the home activity. Opening it on the search page through the intent extra would still skip navigation, so instead I click R.id.ll_medicine to reach the search page. Then I idle the main looper so the page switch settles before R.id.stafforder is looked up and clicked.

The on-screen sign-in and home probably ask for location. So the @Before needs to grant ACCESS_FINE_LOCATION on the application through shadowOf, as the other updated tests do. Otherwise a permission prompt could stall the flow. The import for StockistSession has to be added.

While I'm here, the order assertion only checks the server's BUYER_ORG_ID and line quantities. I'll read AddToCartChemistActivity.tv_nettotal's text right after clicking place-order, before the activity finishes and its state might change. Once the order lands, I assert that it equals the stored TOTAL_AMOUNT string, which pins the screen and the store to the same formatted figure. The earlier check that BUYER_ORG_ID equals SignedInChemist.ORG_ID still relies on that constant, which is presumably the ORG_ID of the account that signs in with 9000000002. That needs a look. The test should still require two staff_requests, two order lines of quantity 6, and the start of AddToCartChemistActivity.